The advisor side has no working sign-in. The customer login only accepts accounts the server marks as customers and always opens the customer dashboard. Choosing "advisor" on the selection screen should lead to a login that accepts advisor accounts and opens the advisor's dashboard. Without it, advisors cannot get into the app at all.

LoginUserActivity posts the credentials and checks the server's is_advisor_customer value against the hard-coded "1". Only on a match does it store the session and start UserDashboardActivity. Any other value keeps the user on the screen with a message. UserAdvisorSelection now sends advisors to LoginActivity. CheckLocationAvailability treats a saved user type of "2" as an advisor and sends them to MainActivity. So the advisor login needs the same flow with a different expected type and target.

I don't want to copy the whole network and validation flow into LoginActivity. Instead I'm making the account type and the dashboard class protected fields, defaulting to "1" and UserDashboardActivity. LoginActivity can extend this class and set "2" and MainActivity. That keeps one copy of the request, error handling and preference storage. LoginActivity itself still needs to be written that way, and I should check whether anything saved there, like the user type, should also follow accountType. A test should sign in through each selection and confirm that the right dashboard starts. It should also confirm that a customer account is rejected on the advisor screen, and the reverse.